The lottery screen no longer matches the data classes and fetch calls it depends on. The round info, winner info, result history and fetch methods now use different names, and the screen still reads the old ones, so it does not build against them. Also, the user's own bet amounts on the six bet items must follow the server's bet-type numbering, the same numbering the user bets use. Without that, a stake can show on the wrong item. The screen should build against the current models and show each amount on its own item, with no other change in behavior.

The screen reads its state from a round-info object, a result-history object and winner entries, and it loads them through the StatsInit singleton. The current code calls fetchLotteryInfo, fetchUserBets, fetchHistory and fetchResult. It reads countdown, resultIndex, myWinAmount, id, creditBalance, coinBalance and poolItem0 through poolItem5 from the round info, results from the history, and avatarUrl, nickname, amount, levelIconUrl and levelValue from each winner. Those classes and methods now use other names. The same kind of renaming is going on across the project, for example in the theme getters and in the product and mine-item fields. So this file has to follow the new names. The fetch calls become fetchInfo, fetchBets, fetchReveal and fetchWinners. The fields become remainSeconds, winIndex, award, termNumber, credit and coin, history numbers, and avatarId, nickName, winAmount, levelIcon and level.

For most of these, the rename is the whole job, and the logic around them has to stay exactly as it is. The server countdown still replaces remainingSeconds on every load. Status 4 still closes betting and rotates to the winning index. Status 1 still opens betting. Anything else leaves both alone. The win dialog is still guarded by shownRecords, and now that the round id is termNumber, the key is the string form of termNumber. It must stay one dialog per round while status 4 is polled. The bet guard still rejects a missing round, a termNumber of 0 or less, or closed betting. The balance check stays coin times 1000 plus credit against the bet amount. The "10万+" cap at 100000 and the "万" format at 10000 or more for winner amounts also stay. placeBet now gets termNumber as the round argument.

One part is more than a rename. The old poolItemN fields lined up one to one with betItemN. The new betPartN fields are keyed by server bet type, the same way the user bets are, and in that numbering part 5 belongs to betItem0 and part 0 to betItem5. So showBetItemAmounts has to map the parts in reverse order. If I kept the index order, every stake would show on the mirrored item. I'll add a short doc comment there, because a reversed mapping looks like a mistake to anyone reading it later.

enableBetItems also passes a per-item amount into updateBetItemState, and it needs the same reversed mapping so the amount matches what showBetItemAmounts shows. It still passes the item indices 0 to 5 as the second argument. I should check what updateBetItemState does with that index, and whether the click handler's betType uses the item order or the server order, because a mismatch there would send bets to the wrong type. I also need to check that ImageLoader.loadAvatar accepts the avatarId field and that LevelIconUtils.getLevelIconRes accepts level.

The polling rules stay as they are. When the countdown reaches -6 or lower, info, bets, reveal and winners are all fetched again. The winners fetch in tickCountdown itself still runs only while status is 1 and remainingSeconds is above zero after the decrement. In the result view, info is fetched on every tick once the countdown has run out. onLoginStatusChanged still fetches only the info.

Tests should check the reversed mapping: a round with only betPart5 set should show its amount on betItem0 and nothing on betItem5. They should check that a status-4 round with award above zero shows the win dialog once per termNumber over repeated loads, and that a status-1 history sets resultIndex from numbers.get(0). They should also check the balance boundary: coin 2 with credit 500 allows a bet of 1000 and refuses 10000.